Tapping Start trip twice in quick succession delivers the start request to the service twice, and that should still produce exactly one trip, not a duplicate. The test helper that starts a trip can only deliver the request once, so a test cannot yet cover this.

Today the helper clicks Start trip and takes the intent the screen sent from `nextStartedService`. It builds `VistaService` with that intent, then calls `create()` and a single `startCommand(0, 1)`. A double tap looks different to the service. The system does not create a second instance; it calls `onStartCommand` again on the running one with the same kind of intent and a higher start id. So I want to keep one controller, create it once, and call `startCommand` a given number of times with start ids 1, 2 and so on. Building two services, or clicking the button twice, would not match what the system does and would read a second started-service intent that may not be there.

The count becomes a parameter that defaults to 1, so existing callers behave as before. The wait for `allTrips()` to be non-empty still holds either way. `TripTest` passes 2 and then asserts `single()`, which pins down that a repeated start does not open a second trip. The service's start handling probably needs a look so that a second start while a trip runs is ignored.